The radar test checks URLs and visibility but leaves no image of what the user sees on the radar page or on the typhoon map it opens, so nobody can look over those screens after a run. It also reads the page address from the web view's last load, which may be a later layer script rather than the page. I want the test to capture both screens as images and to check the real page address.

Today `RadarPageTest` opens the radar card and finds the `_RadarWebView`. It takes the page address from `shadowOf(web).getLastLoadedUrl()` and checks that it is an msn.com radar URL. Then it drives the layer callbacks and waits for the typhoon button. It taps the button and checks that the `LocalTyphoonActivity` map loaded a `contents=typhoon` URL. Nothing is rendered. Robolectric's default graphics mode does not draw views for real, so any picture taken now would be blank.

To get real images I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. I take a picture of the radar page once the typhoon button is visible and the track has been fetched, so the shot shows the finished state. I take a second picture of the typhoon activity after its URL check. I use the shared picture helper with a name for each shot, "radar-tokyo" and "typhoon-map", the same way the temperature, theme and Japan-pages tests do. I put the annotation on the class rather than on the method, as `JapanPagesTest` and `TemperatureUnitTest` do, because the class has one picture-taking test here. `ThemeTest` sets it per method instead. The other tests in this class probably don't mind native graphics, but that still needs a check.

The URL check needs care. The radar view can load its layer script into the same web view after the page. In that case the last loaded URL is the script, not the page. So I read `radar.currentUrl` for the msn.com assertion. I still assert that the web view's last load is non-null, so the test keeps proving that something was actually loaded.